In JsonServerClient's call path, the reader over the response body is named `reader1`, as though other readers existed, but it is the only one. The name should just say what it is, so the response-handling code reads cleanly and later edits don't raise questions.

Right now the call method runs the request with httpClient.execute, wraps the entity's content stream in a BufferedReader named reader1, reads the first line, logs a debug message if that line is null, and closes reader1 afterwards. The comment there says closing the body hands the connection back for the next request. There is no reader0 or reader2 beside it in this method, so the numbered suffix is unclear and suggests there is a second reader that doesn't exist.

I'm only renaming it to reader and updating its uses: the declaration, the readLine call and the close call. Part of the method between the first line and the close is elided, so I still need to check whether reader1 is used there and rename those uses too, or the method won't compile. Behaviour does not change. Reading, the empty-response debug log, closing, and the SocketException handling all stay as they are. No other file changes, and a rename inside a method needs no new test. Existing tests of call should keep passing.